The service callback method that receives replies is still called onReceive, even though the service callback interface now names it onMessageReceive. This leaves LoginResultCallback not implementing the interface and the login path not compiling. Login results need to reach the registered login callback again.

LoginResultCallback extends NetworkAIDLServiceCallback.Stub. It handles the "result" reply: it ignores other commands, stores the result and saves the account on success. Then it forwards the raw bytes through service.loginCallback.onReceive("result", data). The interface method is now onMessageReceive. That rename probably exists to keep it apart from BroadcastReceiver.onReceive, which BaseApplication also overrides. So this class has two failures. Its override no longer matches the interface, and its outgoing call targets a method the stub no longer has.

The fix is a plain rename in both places. The signature, the early return for non-"result" commands and the RemoteException handling stay as they are. The same rename has already landed in the other Stub subclasses (heartbeat, circle, course, server IP, message callbacks). The .aidl definition also needs a check that it matches. A test should confirm that a "result" reply reaches the login callback through onMessageReceive, and that other commands are ignored.